When a text field is given a value that is neither a String nor a byte array, such as a number or a date, the field silently stores null and the data is lost. Such values should be stored as their text, still cut to the field's size.

Today this branch of FieldImpl only picks up a string when fieldValue is a String. Byte arrays are turned into hex with FieldImpl.byteToHex. Anything else leaves strVal null, so the value ends up null. The comment even says so. That is why an Integer or a Date assigned to a text column disappears. The fix is to start from fieldValue.toString(), which already covers String, and let the byte[] branch keep overriding it with hex. I want that hex override rather than an array's default toString, which is useless here. The null case has already left this branch with a break earlier, so toString is never called on null. The size cut stays as it is: values longer than a non-zero size are cut to size characters.

The comment needs rewording to describe the new behaviour. Other places that assumed null for non-String values probably need a look. A test should show that an Integer stored in a sized text field comes back as its text, and that a long number string gets cut to size. It should also show that three bytes with size 4 still give four hex characters.